The share-class selection dialog has only a constructor that takes arguments, so Android cannot recreate it after the process is killed and restored. Restoring it that way probably crashes instead of bringing the dialog back. The dialog should survive recreation by the framework without crashing.

DialogSelectShareClass extends DialogFragment, and its only constructor takes an ArrayList of ClassItem. The class comment says the framework therefore cannot rebuild the fragment after a process restart, and the ValidFragment lint warning is suppressed. When the system restores the fragment, it looks for a public no-argument constructor. Without one, restoration fails. I'll add a public no-argument constructor that sets classItems to an empty ArrayList. That way any code that reads the list probably won't hit a null after recreation. I'll keep the existing constructor because callers use it, so the suppression stays and the comment needs rewording to match.

A more thorough fix would pass the items through setArguments, which would keep the data across recreation. Right now a restored dialog just shows an empty list, and its ConfirmClickListener is probably unset too. I still need to check whether onConfirmClick is guarded against a null listener. A test should recreate the fragment through the no-argument path and check that it shows without crashing and with an empty list.